The registered-event screen for the one-day quiz cannot be built or tested against the standard AndroidX, Google Mobile Ads, Retrofit and OneSignal libraries. Its base class, ad, network and tagging calls use unclear short names, and its popup ad logic checks a field the splash screen does not use for the one-day interstitial. The screen should compile and behave the same on the real library APIs. It should expose the one-day current and high score as readable static state, and it should bind the retry and continue views, so a Robolectric suite against a local score server can drive it.

Today RegisteredinEvent extends a class named only `l`. It builds its banner request through `d_2.a_2().a()`, loads it with `mAdView.a(...)`, and sends tags through `i1.b(...)`. It fetches the one-day score with `RetrofitFactory.getRetrofit().a(ScoreApi.class)...a(callback)`. These names are unclear, and none of them match the public APIs of AppCompat, Mobile Ads, Retrofit or OneSignal. The splash screen and the snake game starter are moving to `AppCompatActivity`, `AdRequest.Builder`, `InterstitialAd`, Retrofit's `Call`/`Callback` and `OneSignal`. This screen has to follow, or the project won't compile as one unit.

The concrete changes are direct swaps. The base class becomes `AppCompatActivity`. The banner gets `new AdRequest.Builder().build()` and `loadAd`. The score call becomes `create(ScoreApi.class)` and `enqueue(new ScoreResponseCallback(this))`, which keeps the async behaviour the old callback style implied. `trackEvent` sends its JSON object with `OneSignal.sendTags`. The imports for `NetworkUtil`, `LifeStore` and `LifeTimeStore` move to their new packages. I'm not rewriting the flow itself. The life refill rules, the rate-popup prefs and the start-button listener stay as they are.

`loadInterstitialAd` is the one real behaviour fix. It checks `SplashScreen.scoreClient` and pokes into it through nested short fields. The splash screen keeps the one-day interstitial in `oneDayPopupAd`, now typed `InterstitialAd`. So I point this method at that field and use `isLoaded()`, `show()` and `loadAd(new AdRequest.Builder().build())`. It keeps the same shape as before: if the ad is loaded, show it and preload the next one; otherwise just load. When the field is null the method still does nothing. Tests set `SplashScreen.oneDayPopupAd` to null before each run, so that null path must stay a quiet no-op and not crash.

The two statics `unusedIntOne` and `unusedIntTwo` carry no meaning. The test base resets `RegisteredinEvent.currentScore` and `RegisteredinEvent.highScore` between tests, so I replace them with named statics `currentScore`, `highScore` and `lastScore`. Because these are static, their values leak across activity instances and across tests. That is why the test setup clears them. I also have to check whatever code wrote to the old names and update it.

I'm making `trackEvent` static because it reads no instance state. Callers such as the click listeners or the score callback can then tag events without holding the activity. Those callers still need a look. I'm adding a `scoreUpdateMessage` string, "One-day score updated", so the text shown after a score update has one place to live. I'm also binding `retryView` and `continueView` from `R.id.retry_view` and `R.id.continue_view` next to the other views. The layout must actually define those ids, or the fields are null and any later click wiring fails. I still need to confirm that in the layout.

Tests should start the activity with a logged-in user against the local score server. They should wait on the main looper until the one-day score arrives through the enqueued Retrofit call, and check that the loading animation gives way to the result. With the network off, the offline path should hold. They should also confirm that `loadInterstitialAd` with a null `oneDayPopupAd` does not throw. A further check is that `LifeStore.lives` and the static scores start at zero as the setup expects, so results don't depend on test order.